The registration code hard-codes the mod id "fcb" and the display name "Flat Colored Blocks" in several places: the item, block, creative tab and menu registers, the block registration log messages, and the creative tab title. If the id or name ever changes, each of these spots has to be found and edited by hand, and missing one would register content under the wrong namespace or show a stale name. The id and name should each have a single authoritative source that all registration code uses. The fully qualified list type used in a few places should also read the same way as the rest of the class.

Right now each nested registration class builds its DeferredRegister with the literal "fcb". FCBItems, FCBBlocks and FCBMenuTypes do this through ForgeRegistries. FCBCreativeTabs does it through the creative mode tab registry key. Separately, FCBBlocks.init logs "Registering Blocks" and "Finished Registering Blocks" with the literal "Flat Colored Blocks" as the prefix, and the MAIN creative tab uses that same literal as its title component. So the namespace appears four times and the display name three times. Nothing keeps the copies in sync.

The fix is to route all of them through the Database class. These methods already call Database.LOGGER, so Database is clearly the shared home for mod-wide constants. I'll use Database.MOD_ID for the register namespaces and Database.MOD_NAME for the log prefix and tab title. I still need to check that Database declares those two as public static final Strings holding "fcb" and "Flat Colored Blocks". If they are missing, I add them there with exactly those values. The point of the change is zero behavior difference: registry names such as "fcb:crafting_item" must come out identical, or existing worlds and data would lose their items and blocks.

The alternative would be a private constant inside Registration itself. I prefer Database, because other parts of the mod probably need the id too, for example the mod annotation, resource locations and networking. A constant local to this file would just create another copy to keep aligned. For the tab title I considered switching to a translatable component, but that would change what players see and need lang entries. I'm keeping the literal component and only changing where its text comes from.

While in the file, I'm also tidying the REGISTERED_BLOCKS field and the registerBlocks return type and local, which spell out java.util.List even though BY_DYE already uses the bare List. That means List is imported. Before switching, I'll confirm the import is java.util.List and not some other List type, so the types stay the same. This is cosmetic only.

Edge cases are small. The static initialisers of these nested classes will now read Database fields. That is fine as long as those fields are compile-time constants or at least initialised before any of these registers load. Compile-time constants get inlined, so class loading order does not matter. If MOD_ID were computed at runtime, I would need to think about ordering, so I'll keep it a constant. I should also search the rest of the project for remaining literal "fcb" and "Flat Colored Blocks" strings. The main mod class annotation and lang or asset paths probably still have some, and a follow-up could point those at the same constants where Java allows.

For testing, the check is that nothing observable changed. All registry entries should still be in the fcb namespace: the crafting item, every colored block in REGISTERED_BLOCKS and BY_DYE, the main tab, and the crafting menu type. The tab title should still read Flat Colored Blocks, and the log lines should still carry the same prefix. A simple assertion that Database.MOD_ID equals "fcb" guards against someone later editing the constant without realising it renames every registry entry.